Two scaffold screens built in the compose lambda switch, the InsetsScaffold case and the Vitotrol software-update preparation screen, still read their container colour from a separate colour-palette local. The rest of the app now takes its colours from the app theme's single colour-scheme local. That leaves two sources of truth, and these screens can fall out of step with the theme or fail when only the theme's scheme is provided. The forwarding cases also call the changed-flags helper from an older utility holder. All of these lambdas should use the same theme source and helper as the rest of the app.

This class is one large switch over lambda variants. Most cases unpack two captured values and forward them, with the composer, to a screen-level composable. ConfirmationDialog, SingleChoiceEntry, CircuitSettingsComposables.ScreenContent and TechnicalDocumentationScreen each get `ComposeUtils.updateChangedFlags(1)`. ContainerKt.Container gets `ComposeUtils.updateChangedFlags(49)`. Two cases do more work. The InsetsScaffold case and the Vitotrol update-preparation case each gate on `shouldExecute`, then read `containerColor()` from `composer.consume(ColorPaletteLocals.LocalColorPalette)` cast to `ColorPalette`, and hand that colour to a scaffold.

The other composables I am moving all read colours through `AppThemeKt.colorSchemeLocal` (or `AppThemeKt.LocalColorScheme`), and all but one cast to the theme's scheme type, `ThemeColors3`. The monetization cards, the filter-change step, the heating-curve wizard toolbar and the screen content lambdas all work this way. These two switch cases are the ones still reading the old palette local. That splits the colour source. If the theme provides only its scheme, the cast here either fails or picks up a default palette that does not follow the theme. I want every screen to read from one local and one type.

The fix is to consume `AppThemeKt.colorSchemeLocal`, cast to `ThemeColors3`, and keep calling `containerColor()` on it. I considered keeping `ColorPaletteLocals` and having it delegate to the theme scheme. That would keep two names alive for the same thing and leave the cast type mismatched, so I prefer to point the consumer straight at the theme local. I will not touch the `shouldExecute` gating, the lambda keys (-601212501, -1871901936), the `trackScreen` call or the scaffold arguments. Only the colour lookup changes.

For the forwarding cases, the flag values stay as they are: 1 for most, 49 for Container. Only the owner of `updateChangedFlags` moves to `AppUtils2`, matching where the helper now lives. The existing comments about p2 being ignored still hold, because the caller's flags are still not read.

Edge cases to check. `ThemeColors3` must expose `containerColor()` with the same meaning the palette had. In the monetization code the same type offers `surface()`, `getOnSurface()` and `outline()`, so I need to confirm `containerColor()` exists and is not renamed there too. `AppUtils2.updateChangedFlags` must compute the same value as the old helper, or recomposition skipping shifts quietly. Any remaining reference to `ColorPaletteLocals` elsewhere probably needs the same migration before the old local can go. One sibling screen-content lambda still casts the theme local to `ThemeColors` instead of `ThemeColors3`, and I should look at that as well.

A test should render both scaffold cases under the app theme with only the theme's colour scheme provided. It should confirm they compose without a class-cast failure and that the container colour equals the theme's value. For the forwarding cases, a check that Container still receives the result of `updateChangedFlags(49)` and the others the result of `updateChangedFlags(1)`, whatever p2 is, pins the flag behaviour.